The permission handling in the entry screen goes through a class named `c_2` in package `d.a.a`, and its methods are called `a` and `b`. At each call site you have to guess which overload checks permissions and which one requests them. The activity's resume hook is an override called `b`, so it is not obvious that it runs after permissions are granted. Other screens have the same unclear names for camera view calls. The entry screen should use the permission library's real, descriptive API and callback names, so that the four launch buttons and the resume-after-grant path can be read and maintained.

Right now each of the four buttons in EnterActivity (clean, make, collage, pip) sets `pendingAction` to 1, 0, 2 or 3. It then calls `c_2.a(this, permissions)` as a check. If that fails, it calls the four-argument `c_2.a` with the `long_read_external` rationale string and request code 1. If the check passes, it opens the target screen directly. The override `b(int, List<String>)` calls super, checks the permissions again, and switches on `pendingAction` to resume. Everything hangs on overloads named `a` plus an unclear interface `c_2.a_2` that BaseActivity implements. The in-code comment even has to explain that "callback b" is the resume path.

These calls map onto EasyPermissions. The two-argument `a` is `hasPermissions`, the four-argument one is `requestPermissions`, `b` is `onPermissionsGranted`, and the other callback, `a`, is `onPermissionsDenied`. I'm switching the import to `pub.devrel.easypermissions.EasyPermissions` and renaming the call sites. I'm not adding a local wrapper with nicer names, because BaseActivity already forwards `onRequestPermissionsResult` and has to implement `PermissionCallbacks` anyway. Using the library type directly keeps one vocabulary across the project. The override in EnterActivity only compiles once BaseActivity implements `EasyPermissions.PermissionCallbacks` and declares `onPermissionsGranted`, so both files have to change together. The camera rename in the same pass (`addCallback`, `start`, `stop`, `CameraView.Callback` with `onCameraOpened`/`onCameraClosed`) follows the same idea.

Behaviour should stay the same. The request code stays 1, the rationale string stays the same, and the `pendingAction` values are unchanged. The granted callback still re-checks every permission before resuming, so a partial grant still does nothing. A test should tap each button with permissions missing and confirm a request is made. It should then simulate a grant and confirm that the right screen opens for each of the four `pendingAction` values. It should also confirm that a partial grant opens nothing.